The SQL Server translator's row lock hint lands in the wrong place when a table or column name contains one of the keywords it looks for. For example, "UPDATE Asset SET ..." gets the hint inside "Asset", an INSERT into a table named ValuesLog is split inside its name, and a DELETE from "Elsewhere" is cut inside the table name. The resulting SQL is broken. The hint should go before the real SET, VALUES or WHERE keyword, and names that merely contain those letters should be passed over.

The method `addUpdateRowlockHint` in `SQLServerQueryTranslator` uppercases the statement. It then uses plain `indexOf` to find "SET" for UPDATE, "VALUES" for INSERT and "WHERE" for DELETE. It splices " WITH(ROWLOCK) " in at that position, dropping the character just before it on the assumption that it is a space. A plain substring search matches the first occurrence anywhere. In "UPDATE ASSET SET", "SET" is found inside "ASSET". In "ELSEWHERE", "WHERE" matches inside the name. For INSERT, "VALUESLOG" matches before the first bracket, which also misleads the check that decides whether there is a column list. The Javadoc even documents this weakness.

The smallest fix that keeps the method's text-search approach is to require a whole-word match, using `\b` regex boundaries in a small helper that returns the start index or -1. That way the callers keep their existing -1 checks. I considered searching for " SET " with spaces, but that fails when the keyword follows a newline, a tab or a closing bracket. A word boundary covers those cases. It also treats underscores and digits as part of the name, so "VALUES_LOG" is still skipped. The three words are fixed literals with no regex metacharacters, so building the pattern from them is fine. Compiling per call is acceptable here, though I could cache the patterns later. The method stays crude. A keyword inside a string literal or a bracketed identifier still matches, and the "(" search for INSERT is still a plain `indexOf`. I'll update the Javadoc to describe the whole-word rule.

A test should pin the three failure shapes: "UPDATE Asset SET name = ?", "INSERT INTO ValuesLog VALUES (?)" and "DELETE FROM Elsewhere WHERE id = ?". It should assert the exact output strings, including the spacing the existing splicing produces before VALUES. I'll add it to the existing translator SQL test class and import the SQL Server translator there.